The layout-id constants in the data binding mapper carry comments that start with internal labels such as "round I" or "round J, ja". Those labels mean nothing to a reader and clutter the code. The comments should keep only their description of what each group of layouts covers, so the grouping stays clear without the unexplained tags.

Three comments above the layout-id constants in DataBinderMapperImpl begin with tags: "round I" before LAYOUT_PRESENCEDRAWERFRAGMENT, "round J, ja" before the Facebook link page ids starting at LAYOUT_FRAGMENTLINKFACEBOOKCOUNTRY, and "round K, kc" before LAYOUT_LAYOUTLOCATION. Nothing in the file explains these tags, and a neighbouring comment, "the discover tab pager", already shows the plain style that works. The descriptive text after each tag is still accurate and useful, so I keep it word for word, including the notes that these ids sit apart from the earlier run in a second block.

The change touches comments only. The constant names and their values (90, 92 through 98, and the unchanged LAYOUT_VIEWLOCATION at 71) stay as they are, so lookups and behaviour cannot change and no test needs to change. The only check is that the code still compiles. I may also search the rest of the project for similar "round" tags, but this change covers these three comments only.